RegisterVerifySmsCoroutine returns an untyped NetworkResponse<*>, so callers cannot tell an access token from an error body without casting. It should return a typed result, access token on success and ErrorResponse on failure. The verification screen also needs to be able to call it as run().

Today invoke() calls sessionManager.authApi to verify the SMS code and returns the result as a star-projected NetworkResponse. That code depends on the smsToken set by an earlier successful RegisterCoroutine. The auth and main APIs are Java interfaces whose Retrofit suspend methods take a trailing continuation. Kotlin-side wrappers in app.network.api expose them as real suspend functions returning typed NetworkResponse values. The shared ApiResult<T, E> interface in app.data.remote is meant to be what callers switch on. RegisterCoroutine and AccountViewModel are moving to that typed shape as well, so this class should follow.

The plan is to import the wrappers and declare invoke() as ApiResult<AccessToken, ErrorResponse>. The returned value then needs to typecheck against it. The body's logic can stay as it is. I'll add a small run() that just delegates to invoke(), because the verification screen calls it by that name. A test should check that a success yields the AccessToken and an HTTP error exposes the ErrorResponse, with no casts.